Each feature component's view binding is wired through a module factory whose name says nothing about what it provides. Here the interactor provider uses ContractProvidesFactory, and siblings use names like ServiceProvisionFactoryJ or KappaValueFactory. Readers cannot tell what is injected. Each component should reference a factory named after its feature and the view it supplies, with behaviour unchanged.

Right now PaymentAddMerchantPaymentComponent builds interactorProvider as a DoubleCheck around ContractProvidesFactory.create(builder.module). From the call alone, that factory probably hands back whatever the module provides. Its name ties it neither to PaymentAddMerchantPaymentModule nor to the view, so anyone tracing the graph has to open it to find out. I want a dedicated factory in app.provider that implements Factory<CardView2> and returns module.provideView(). Then I repoint interactorProvider at its create(builder.module) and swap the import. I'm keeping the field name and the DoubleCheck wrapping as they are, so scoping still memoizes a single instance. I'm not inlining a lambda, because every other DoubleCheck-wrapped provider in these components goes through a static create factory, and matching that keeps the wiring uniform.

The same renaming applies to the sibling components: TakeMoneyEnterCode, AddMerchantPayment, MachineSearch, MyWallet, Setting, Mine and Strategy. Each gets its own feature-named view factory. I still need to check whether the old factories have other callers before deleting them. A test should pin down that the provider yields the module's provideView() result and returns the same instance on repeated get() calls.